The season picker in the episode selector offers an action that only opens a list for the chosen season. Users want that action to download the whole selected season instead, so they can fetch a season in one step without starting each episode's download themselves.

Today EpisodeSelector passes selectedSeasonNumber, onSeasonChange and an onOpenList lambda to SeasonDropdown. The lambda finds the season whose seasonNumber equals selectedSeasonNumber and, only if one matches, calls onSeasonClick with it. That lookup and no-match guard are still what I want. What changes is the meaning of the action: it now starts a season download, and SeasonDropdown's parameters are being renamed to currentSeason, onSeasonSelected and onDownloadSeason. So I keep the lambda as it is, pass it under the new name, and update the comment to describe a season download rather than an open-list action.

The dropdown's signature and UI change in its own file. The callers that supply onSeasonClick probably need a look too, so the callback really starts a download. The details screen now pulls in download helpers and a premium check, which suggests that is where this gets wired up. A test should confirm the download callback gets the season matching the current number and is not called when no season matches.